In the auditorium-study response callback in Activity_stuing, the decoded server reply sits in a variable named `str`, which says nothing about what it holds. Across the activities, many callbacks use vague local names. Rename them so the code reads clearly and consistently, with no change in behaviour.

In Activity_stuing, the callback for the auditorium-study request first dismisses the hud. It then decodes the raw response with AppUtils.getDecodeString and stores the result in a local called `str`. That local is logged with Logger.i and parsed by Gson into an a1_auditoriumstudy_bean. The name `str` says only that it is a string, not that it is the decoded JSON payload.

I am renaming it to `jsonstr` and updating all three uses: the assignment, the log line and the gson.fromJson call. I am not reassigning the `response` parameter, which some other callbacks do, because keeping the raw input apart from the decoded text is clearer. The logged message prefix and the parsing logic stay exactly as they are, so behaviour does not change.

The same tidy-up runs through the other activities: vague parameter names, literal SDK numbers and unclear class names are replaced. There is nothing new to test here. Compiling and a quick run of the screen to see that the state2 list still fills should be enough.